On the team full-score screen, the extras row shows the hard-coded English word "Extras" in front of the bold total and the breakdown. Users running the app in other languages see English there. The label should follow the app's language like other text.

In `TeamFullScoreFragment`, when the extras row is shown, I build an HTML string for `txtExtras`. It starts with the literal "Extras" and then adds the bold, coloured `total` and the plain `summary` from `result.optJSONObject("extras")`. That literal is the only untranslated part, so it will not change with the device locale. The fix is to read the label from resources with `getString(R.string.extras)` and keep the rest of the markup as it is.

I need to keep the space between the label and `<b>` so the layout still looks the same. I also need to check that a string resource named `extras` exists in the default values and in each translated values folder. If it doesn't, I add it, or the build fails or falls back to the default. A test should run the screen under a non-English locale and check that `txtExtras` starts with the translated label, followed by the total and summary.